The slip feeder consumer acknowledges each Kafka event as soon as it arrives, before validation, the audit insert or the publish to slip has run. Any event that then fails is committed and never redelivered. Failures also leave the audit trail in poor shape. A refused event's audit row is rolled back and leaves no trace. A duplicate tracking id overwrites the status of the record that was already audited. I want three things. An event should be acknowledged only after it is fully processed. A failed event should keep an audit row marked as failed. A duplicate should be refused without touching the existing record.

Right now `receivedMessage` calls `acknowledgment.acknowledge()` first and only then does its work. Its `@Transactional` lists `KafkaBadRequest` and `SqlDuplicateConstraintException` under `rollbackFor`. So when an event has no pick requests, the audit row inserted earlier in the same transaction disappears. When the tracking id is already audited, the duplicate error surfaces as a `DatabaseException` wrapping `SqlDuplicateConstraintException`. The existing tests show the original record then ends at status 2, which means the error handling is changing a row that belongs to an earlier, successful event. In both cases the offset is already committed, so the container never retries.

My fix is to move the acknowledgement to the very end, after `updateEventTrackingRecord(..., EVENT_STATUS_CD_1)`. Any exception then leaves the offset uncommitted and the container redelivers. I'm changing the transaction to `noRollbackFor = {KafkaBadRequest, DatabaseException}` so that the failure status written by the catch blocks persists and isn't undone. The duplicate case needs its own route. Otherwise it falls into the generic handling, gets wrapped, and stamps the existing audit row. A dedicated catch that rethrows `SqlDuplicateConstraintException` untouched, ahead of the other catches, keeps the existing record as it was. I'm leaving it out of `noRollbackFor`, so that transaction still rolls back. I considered keeping the early ack and adding a manual retry. That would still lose events on a crash and wouldn't fix the audit rollback, so I'm not doing it.

The tests need reworking in three places. The `receive` helper should pass an acknowledgment that throws `AssertionError`, so every refusal case also proves the event stayed unacknowledged. The duplicate test should first mark the seeded record as status 1, then expect `SqlDuplicateConstraintException` directly and check the status is still 1. That pins down that the earlier audit wasn't touched. `assertInstanceOf` is then no longer needed.

The old rollback test becomes a failure-marking test with two cases. An event with no pick requests should throw `KafkaBadRequest` and leave a status-0 row. A publish failure needs a pick request for node 6095 and `doThrow(new KafkaProducerException(...))` on the mocked `slipFeederKafkaHandler.processMessage`. In that case I expect a `DatabaseException`, probably because the consumer wraps the producer error that way, and also a status-0 row. Nothing should be published in the refusal paths.